The UI fragment's window-insets handling goes through an opaque local wrapper, `Q.WindowInsetsCompat`, and returns an unclear field `b`. The wanted outcome is the standard AndroidX insets type with a clearly named "consumed" result, so the code reads plainly and matches the other insets listeners in the project.

Right now the fragment imports `WindowInsetsCompat` from package `Q`. The lambda that sets the bottom margin on `viewNavigation` from `barInsets.d` ends by returning `WindowInsetsCompat.b`. That name gives no hint that it means "consumed". The other insets listeners are moving to `androidx.core.view.WindowInsetsCompat` and return `WindowInsetsCompat.CONSUMED`, so this file should use the same type. Otherwise the lambda's return type may not match what the listener interface now expects.

The fix is small. I swap the import to the AndroidX class and return `CONSUMED`. I keep `Q.L`, `Q.U_2` and `I.Insets` as they are for now. `barInsets.d` still reads a field on the old insets type. Whether that still compiles against whatever `getInsets` now returns needs a look, and it probably should become `.bottom` later. The behaviour to check is the navigation bar's bottom margin after insets are applied, and that the insets are not passed on to child views.